Several of the unzip helpers open the archive and never close it. Every call to extractFileFromZip, extractFolderFromZip, getFileList or unzipFile leaves a file handle open. This happens whether the entry is found, missing, or an error interrupts the extraction. In long-running processes the handles pile up until the process runs out of descriptors. On some platforms the archive also stays locked and cannot be deleted or replaced afterwards. After any of these calls returns, normally or with an exception, the archive should be released and the open-descriptor count should be back where it started.

Each of the four methods creates a ZipFile and walks its entries, but none of them ever calls close on it. In the single-file extractor the loop returns as soon as dump has written the matching entry. If nothing matches, the loop simply runs out. Either way the ZipFile object is dropped while still open. The folder extractor runs its whole loop over every entry that passes isSubsequenceOf, creating directories or calling dump, and then falls off the end the same way. unzipFile and the method built on zipFileName already sit inside a try block, but the ZipFile is a local inside that block and nothing closes it there either. The handle is only released if the garbage collector eventually finalizes the object, which is not something callers can rely on.

I could add an explicit zip.close() at the end of each method. That fails in exactly the cases that matter. The early return in the single-file extractor would bypass it, and so would any IOException thrown by dump, getPartOfHierarchyToIgnore or ensureInsideDirectory partway through. A finally block would work, but try-with-resources says the same thing more directly and gets exception suppression right. If close fails after a primary exception, the primary one still propagates. For the two methods that already open with a bare try, moving the ZipFile construction into the resource header is the smallest change and keeps the existing catch clauses as they are.

For the two extractors, the body moves one level deeper inside the new block with no change in logic. The early return now closes the archive on its way out. hierarchyToIgnore stays declared before the block, so its initial value, null in one method and the empty string in the other, is unchanged. The Enumeration cast and its @SuppressWarnings annotation move inside as well, since the enumeration is only valid while the file is open. Anything after the loop no longer has the zip variable in scope, so I need to check that nothing there still refers to it.

The close call can itself throw IOException. In the two extractors, constructing the ZipFile already throws IOException without a catch, so these methods probably declare it already and nothing changes for callers. In unzipFile and the zipFileName-based method, the existing catch now also sees a failure from close. I should look at what those catch blocks catch and do, to make sure they still compile and that a close failure is handled the same way as a read failure. With try-with-resources, the archive is closed before the catch body runs. That is fine because the catch blocks should not need the archive.

Other helpers that open a ZipFile or a stream over an entry, such as dump, probably deserve a look to see whether they close what they open. This work is scoped to the four call sites that create the archive. Callers need no changes, because the signatures and return behaviour stay the same.

A test should count open descriptors before and after each call, using the process descriptor directory, and require the count to be unchanged. It needs to cover the early-return path with an entry that exists, the no-match path with a missing name, a folder extraction, listing the file names, and a full unzip. That puts every normal exit path under the same check. Descriptor counting of this kind only works on Linux, which is acceptable for catching a regression here.